Tapping a quality in the download carousel's stream dialog crashes or does nothing useful when the media item has no video groups or its first group has no links. Today it always reaches for the first link of the first group. Playback should only depend on the chosen quality and the media item itself.

In the episode-detail stream sheet, the direct-open action should launch the same external player (VLC) as the equivalent action in the other stream sheet, so both screens behave the same.

In mode 0 the listener takes the first NaturalOrderString label from the list. It casts media to Media, digs into getVideos().get(0), casts that to MediaGroup and takes getLinks().get(0) as a MediaSource2. It then calls the four-argument ViewUtils.openSourceLink with the carousel's settings. The comment states the requirement plainly: the quality list, the video groups and the links must all be non-empty. Any media item without a first group or first link throws. I'd rather not add local guards around those get(0) calls, because that copies link-picking logic into a click listener. Handing the whole Media to a media-level ViewUtils routine (openMediaStream) lets one place decide which stream to use. Whether that routine handles an item with no groups or links cleanly still needs a look. The MediaGroup import then goes away.

The default branch reads StreamQualityCallback.owner as an EpisodeDetailAdapter.EpisodeHolder and reaches the adapter through outer. The owner is becoming a shared StreamSheetHost.StreamSheetCallbacks with a host field, the same type EpisodeActionClickListener now uses, so this branch must follow. I'll take context from host. The branch calls openSourceLinkDirect, which differs from the other sheet. ViewUtils now has a three-argument openSourceLink that starts org.videolan.vlc, so both sheets can call it. I should check that callers of the older settings-taking openSourceLink and of openSourceLinkDirect are updated elsewhere.

An empty quality list still throws in both branches, and that stays the caller's contract. A test should check that mode 0 with a media item that has no video groups no longer crashes and still hides the dialog. It should also check that the default branch sends the first quality label and the given MediaSource2 to the VLC launch, then hides the dialog.